The hand-written Dagger component wiring refers to Hilt's framework types through short, unclear names such as f.l.f.g.a.b, f.l.f.g.e.c_2 and f.l.f.g.c.i_2.b. They appear in module lists, in implemented interfaces, in builder supertypes and in @Binds return types. Nobody can tell which Hilt builder, entry point or module each one means, so the graph is hard to review or change safely. Every one of these references should use the real Hilt type it stands for, with unchanged behaviour. A reader should be able to see from the code how each component connects to Hilt's managers.

AppComponents declares a chain of components. ApplicationComponent is a @Singleton @Component. Under it are ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewComponent, FragmentViewComponent and ServiceComponent, each with a nested @Subcomponent.Builder. Each builder is exposed through a small @DisableInstallInCheck module with one @Binds method. Every link back to Hilt goes through names like f.l.f.g.a.b, f.l.f.g.a.a_2 or f.l.f.g.b.c_2.d_2. The only hint about what they mean is how they are used. One comment even says the retained builder is "exposed to callers under the f.l.f.g.a.b type", which tells a reader nothing.

I can work out each mapping from its role. The builder that ActivityRetainedBuilderModule binds is Hilt's ActivityRetainedComponentBuilder, and the same reasoning gives the activity, fragment, view, view-with-fragment and service builders. The extra module on ApplicationComponent is ApplicationContextModule, and the contextModule field in AppComponentImpl agrees with that. The interfaces ApplicationComponent implements are the activity-retained lifecycle builder entry point and ServiceComponentManager's builder entry point. ActivityRetainedComponent implements ActivityComponentManager's builder entry point. ActivityComponent takes DefaultViewModelFactories.ActivityModule and HiltWrapper_ActivityModule as modules and implements the ActivityEntryPoint plus the fragment and view builder entry points. FragmentComponent takes DefaultViewModelFactories.FragmentModule and implements FragmentEntryPoint and the view-with-fragment builder entry point.

I will write these as fully qualified names rather than imports. Imports would look tidier, but the nested builder interfaces are named ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder and ServiceComponentBuilder, and each one extends the Hilt type with the same simple name. An import would clash with the nested declaration or silently resolve to the wrong type. The components also implement app.core.ActivityComponent and similar interfaces that share simple names with Hilt's. Qualifying everything keeps each reference exact. It is noisier, but it cannot be misread. I will also rewrite the comment in ActivityRetainedComponent to name the real builder type, so it explains something again.

Nothing in the component structure, the scopes or the module lists changes beyond the names, so the binding graph should stay the same. The other files have to follow for this to compile. AppComponentImpl's contextModule field and constructor parameter need the ApplicationContextModule type. Its builder-returning overrides need the new return types, and so do the OkHttp and Retrofit references in that class. The injector interfaces need their annotations named properly: InstallIn, OriginatingElement and GeneratedEntryPoint. So do the view-model modules: Module, InstallIn, Binds, IntoMap and StringKey.

One thing still needs a look. AppComponentImpl overrides methods named c() and a(), and those names have to match what the real entry point interfaces declare. The same applies to the inject methods in the activity and fragment component implementations.

The main test is that the project compiles and Dagger's processor accepts the graph. A small instrumentation or unit check should then build ApplicationComponent and request each builder: activity-retained, activity, fragment, view and service. It should confirm each one produces its subcomponent, and that an activity such as MainActivity is still injected. The Javadoc on ActivityComponent warns that every injector interface needs a matching inject override in ActivityComponentImpl. A compile over all of those classes is the real guard for that.